The Dashboard screen can end up stacked twice. Selecting Dashboard again from the bottom navigation (for example after opening the Menu sheet) adds a new copy on top of the existing one, and rotating or otherwise recreating the main activity adds another on top of the restored screens. There should only ever be one Dashboard shown, and Back should still undo one screen at a time.

In onCreate, loadFragments always loads a new DashboardFragment tagged "Dashboard". When the activity is recreated, the fragment manager already restores the old fragments and back stack, so a second Dashboard is added on top. Inside loadFragments, a "Dashboard" tag uses add rather than replace and pushes an unnamed back stack entry. That means a repeat Dashboard load just piles on, and nothing can find the earlier entry to undo it. I gate the initial load on getBackStackEntryCount() being zero. This works because every load pushes an entry, so a restored activity always has at least one. I name the Dashboard entry with its tag by calling addToBackStack(tag), so a new Dashboard load can first pop back to before the previous one. I also update the doc comment to describe this.

Other tags still replace the container and still push an entry, so Back behaves as before for them. A test should open Menu, then Dashboard, and check that exactly one Dashboard fragment exists. It should then recreate the activity and check for one Dashboard and a back stack count of 1.